Trim and export requests should carry their time range in microseconds, not milliseconds. They also need an optional output name and a muted/enabled flag. Today callers have no convenient way to put such a request together, and a request with no source media should be rejected clearly.

Today VideoTrimmer takes a ThumbnailRequest that holds a SourceMedia, startMs/endMs and an outputName. It converts the range to microseconds with TimeUnit before clamping the end to the video duration. I'm switching it to PresetSettings, which holds a MediaItem2, startMicros/endMicros and a presetId that serves as the output name. The length check becomes (endMicros − startMicros) / 1000 < 200, and the range is used directly as microseconds. PresetSettings has no usable way to be filled in: its no-arg constructor just throws. So I'm adding a nested fluent builder that calls what is probably an existing five-argument constructor; that still needs a look.

The builder's defaults are not muted, both times 0, and an empty presetId. In build, only a missing source is fatal, failing with "Missing required properties: source". setEnabled is just the inverse of setMuted, so whichever is called last wins. setMedia accepts an Object and casts it, so a wrong type fails immediately. The builder does not check that start is before end; VideoTrimmer's length check and clamping handle that. Every caller that built a ThumbnailRequest must now convert milliseconds to microseconds. A test should pin down the missing-source failure, the defaults, setEnabled(false) giving muted, and that times pass through unchanged.